In the details screen, tapping a row in the episode/file list is gated differently from the watch button. The row looks only at the episode's own paid flag, so rows of titles sold in other ways open freely, while other rows are refused with the same fixed "needs a subscription" error whatever the reason. A row should play exactly where the watch button would. When it is refused, the user should get the same response the watch button gives: the purchase dialog, the subscription dialog, or the login prompt. That keeps the two entry points consistent and makes both the gating and the guidance correct.

Today the adapter's isLocked(episode) decides from the episode's getghofl() value, whether the user bought the title, login state and a subscription check. On refusal the click handler shows one hard-coded error message and returns. The adapter's constructor already receives the title's accessType, but it never stores it, so the title-level sale mode plays no part in the decision.

That is the root of the mismatch. The watch button in DetailsActivity (onPlayClick) decides from the title's access type, and each sale mode gets its own response. A row of a title sold singly, or of one in a paid state the episode flag does not mark, goes through a different path than the button, so the row and the button can disagree. I will store accessType in a field and make the row decision follow the same branches as onPlayClick, in the same order. The check no longer needs the episode argument, because the decision is per title. I will not derive state from the episode flag, and I will not build a parallel, simplified rule. Mirroring the button is the only way to keep the two consistent, though the copy will need to be kept in step if onPlayClick changes later.

The refusal side also has to match. Rather than a generic message, the row will trigger what the button triggers: the DetailsActivity payment dialog in its "pay" or "sub" form, the login prompt together with its message, or AccessChecker.onNotAllowed. Because these calls are made from inside the check, the click handler shrinks to returning when the check refuses. This means casting context to DetailsActivity. That is acceptable because the adapter is built by that screen, but it is worth a look whether it is ever constructed with another context. The new-app branch must call AccessChecker.isAllowed rather than isSubscribed, since that is what the button uses. I will also confirm that DetailsActivity.showPaymentDialog and isNewApp are reachable from the adapter.

For edge cases: a not-logged-in user should see the message and be sent to LoginActivity rather than get a dialog. A bought title in the purchase-only state must play. A free app must play for a logged-in user, except on a title sold singly that was not bought. The new-app path and the older path need separate handling, because they differ on whether a bought title in the second paid state plays.

The test needs fixture titles with different paid states, one subscription-gated and one sold singly. It should tap the first row of each and assert which dialog appears, by reading its text ("خرید اشتراک" versus "خرید"), and that no player starts. It should then grant a subscription, relaunch, and show that the subscription-gated row now starts playback. The old test, which expected the generic error message, goes away.